The guest list no longer compiles or renders correctly, because the guest item now exposes a numeric id and a public name instead of string getters. Each guest row should key, label and revoke by the numeric id, so that revoking still reaches the right guest.

Today the guest list composable iterates over the guests and keys each row with c.V on the hash of guest.getId(), which is a string. It passes guest.getName() to the text call f50.b and calls viewModel.revokeGuest with the string id from inside the fw callback. GuestItem has probably changed to carry a long field id and a public field name, so those getters are gone. I can key the row with Long.hashCode(guest.id), read guest.name directly, and keep a stable key per guest.

revokeGuest still appears to take a string. Rather than change the view model signature and its callers in the same step, I convert with String.valueOf(guest.id). That gives the plain decimal form, which the backend probably expected before. I still need to check that it does. A test should pin down two things: that revoking a guest passes the decimal string of its id, and that the row shows the guest's name.